The subscription manager's startup no longer matches the subscription notifier. It reaches the notifier through an `instance` accessor and expects typed access levels, so it cannot seed or observe it. It should seed current levels and request a full sync on each later change.

In its init block, SubscriptionManagerImpl seeds the notifier with getAccessLevels() and then subscribes to observeChanges(), handing each value to onAccessLevelsChanged. It reaches the notifier through SubscriptionNotifier.instance. But the notifier is a Kotlin object, so the object itself is the handle, and the usecase that calls scheduleExpiryNotifications already reaches it directly. The notifier also now extends an ObservableValue with no type argument. Its own init casts each emitted value to AccessLevels, so values arriving here need the same cast. I will call putValue and observeChanges on the object directly and cast to AccessLevels inside the subscriber. That matches how the notifier treats its own values, and it is less work than reshaping the shared observable type.

The order has to stay as it is: seed first, subscribe second. That way only later changes reach onAccessLevelsChanged, assuming observeChanges skips the current value, which I should confirm. The cast throws if anything other than AccessLevels is ever put into the notifier, so other callers of putValue probably need a look. A test should pin down two things. Construction alone triggers no full sync. A later putValue with different levels triggers exactly one.